The product anthology detail screen no longer compiles against the current AndroidX support code, because its scroll listener does not match the expected method. The build needs to pass again, and the screen needs a handle on the anthology-list label.

Today the anonymous NestedScrollView.OnScrollChangeListener set on scroll_product declares onScrollChange with a plain View as its first parameter. The AndroidX interface expects a NestedScrollView there, so the @Override no longer matches any interface method and the class fails to build. I could drop @Override and add an overload, but then the listener would still not implement the interface. Changing the parameter type to NestedScrollView is the direct fix. The body only uses the scroll offsets and ll_product_anthology_list.getTop(), so it needs no other change. scrollFlag and the tabStyle(0) branch stay as they are.

I am also binding the anthology-list label as tv_product_anthology_list next to the intro TextView. This probably lets tabStyle restyle that label the way it does the others. The layout must really contain that id, or ButterKnife fails at bind time. A test should check that scrolling above the list top selects tab 0.